Several Robolectric test classes each carry their own private helpers for the same setup chores. These include writing a line into a file in the app's "Elvizo" directory, such as loginpass.txt, and launching MainActivity with splash "0" to reach the menu. The copies have already drifted apart: one writes with Files.writeString and another writes ISO-8859-1 bytes. I want GpxManageTest to use the same shared menu and file helpers that LogsiteTest and StartupTest now use, and to drop its private duplicates. That way every test sets up saved files and opens the main menu in one consistent way.

GpxManageTest has two private helpers. startMain builds MainActivity from an intent carrying the extra "splash" set to "0" and calls setup. writeLogin uses Files.writeString to write a single line into loginpass.txt under getApplication().getDir("Elvizo", 0). listsInfoSendsAndDeletesRun and sendNeedsAcceptedLogin call writeLogin with their login lines. usageTextNamesEveryMenuButton and openFromMain call startMain. LogsiteTest and StartupTest are moving onto a shared FromMenu helper with write(name, line), menu(), click(activity, id) and dir(), so GpxManageTest should not keep its own copies.

The fix is to replace every writeLogin call with FromMenu.write("loginpass.txt", ...), replace startMain with FromMenu.menu(), and delete both private helpers. One point needs checking. writeLogin used writeString, which writes UTF-8 by default, while the other tests wrote ISO-8859-1 bytes. The login lines here, "emma;emma1;0;0;0" and "david;mauvais;0;0;0", are plain ASCII, so the charset should not change what the app reads. I also assume FromMenu.menu() starts MainActivity with splash "0" the same way startMain did, because LogsiteTest's openFromMain swaps the identical code for it. I considered switching openFromMain to FromMenu.click, as LogsiteTest does. Leaving the explicit performClick and getNextStartedActivity in place is also fine and keeps the change small. Once the helpers are gone, imports such as Files and File may become unused and should probably be cleaned up, but that needs a look at the remaining code.

No new test is needed. The existing three tests have to behave exactly as before. The GPX list row should still show "15/09/2014 08:30:00 - " plus SUMMARY, the refused login should still block sending, and the Mode d'emploi button should still start UtilisationActivity. If any of these fails, the shared helper does not write to the same directory or open the menu the same way.